The start run and the recordings tests each seed the recordings storage with their own copy of the same code. StartApp also sets up contacts and launches the activity by hand. The start run needs recordings at different times, which the test-only helper cannot do. Test setup should come from one place in the shared test base.

The shared abstract base, AppTest, already provides addContact (which inserts through the content resolver) and start. RecordingsTest has a private store helper that builds a HashMap with the next key from getAvailableKeyVale, a fixed date of 16/12/2026 and a fixed time of 09:30, then calls insertData. StartApp does not extend the base. It builds its own ContactsProvider, has its own recording builder, and launches Second_Activity itself. Its second recording is at 11:05, so it cannot reuse a helper that fixes the time.

I am moving store into AppTest as a protected static method that takes the time as a parameter and keeps the date fixed. Making the time a parameter is the smallest change that covers both callers. RecordingsTest then drops its private copy and passes "09:30" explicitly. StartApp extends AppTest and uses addContact, store, start and page. Its imports and RunWith annotation can then be removed, assuming the base class carries the runner, which I still need to confirm. The key test should still show the next key going from 22 to 24 after two inserts, with key 23 holding "777".